The RenderMan export misbehaves in several small ways. If loading the light source properties fails, the file reader is not always closed. When writing fails midway, the output stream stays open, and when output goes to standard output that stream can end up closed. A texture that ImageIO cannot decode crashes the median intensity computation instead of being reported. Median timing chatter is printed directly to the console instead of going through logging. Bounds for items that have child items do not start from their material's properties. These should all be fixed so exports are quiet, robust and leak-free.

In the light source loading code, the finally block only does anything when `xmlr` is non-null, and it closes `xmlr` and `fr` inside one try. So if `xmlr` was never created, `fr` is never closed, and if `xmlr.close()` throws, `fr.close()` is skipped. I want two independent try blocks, each with its own null check, so one failing close cannot stop the other. In the write path, `display()` runs and then `out` is closed only if `outputFile != null`. An exception from `display()` skips the close entirely. Also, the file-opening code catches a not-found error and probably leaves `out` as `System.out`, which would then get closed. Wrapping `display()` in try/finally and also requiring `out != System.out` covers both cases.

`medianIntensity` treats an `IOException` from `ImageIO.read` as failure and returns -1. But `ImageIO.read` returns null for formats it has no reader for, and the next line, `image.getRaster()`, then throws. I'll add a null check that logs at severe and returns the same -1. The caller already skips the `averageintensity` parameter when the value is -1, so nothing downstream changes. The `System.out.println` of the median and stopwatch is debug output that mixes with console use, so it becomes `log.fine`.

In the geometry writer, `bounds` starts as null for every item. For items with child `items` and a known `lastKey`, it should start from `getMaterialProperties(lastKey)`, which probably returns a `BoundingBox`. I still need to check that type, and what the later merging does with a non-null starting box. Tests should check that the reader is closed when parsing fails, that `System.out` stays open after an export to the console, that an unreadable texture gives -1 without an exception, and what bounds an item with children gets.